The Vert.x HTTP startup task that finalizes the router is very hard to read or review. Every type is written fully qualified, every value passes through a numbered `proxyN` temporary with a redundant cast, and the launch mode is looked up by string. The seven filters cannot be told apart at a glance. The sibling startup tasks for router pre-initialisation, initialisation and socket opening have the same problems. I want these classes to read like ordinary hand-maintained code, with exactly the same startup behaviour: the same keys, call order, filter order, priorities and arguments.

Right now `deploy_0` builds a `VertxHttpRecorder` and stores the graceful-shutdown handler under "proxykey450". It mounts the "proxykey447" router into the "proxykey115" router at "/q/". It then builds an `ArrayList` of capacity 7 holding seven `Filters.SimpleFilter` instances with priorities 199, 199, 300, 200, 100, 100 and -2147483647, where only the last one is a failure handler. Finally it calls `finalizeRouter` with about seventeen arguments. Each of those values except the string, boolean and null literals is first copied into a temporary such as `proxy23` or `proxy29`, with a cast that often repeats the declared type. The launch mode comes from `LaunchMode.valueOf("NORMAL")`. The result is that a reader can't easily tell which handler gets which priority or which router fills which parameter slot.

My approach is a pure readability pass. I'll import `VertxHttpRecorder`, `Filters`, `GracefulShutdownFilter`, `ArrayList` and `Executor`, and drop the now-unused `LiveReloadConfig` and `List` imports. Context lookups move inline into the call arguments. I'll keep a cast only where `getValue` returns `Object` and the parameter needs something narrower. `LaunchMode.valueOf("NORMAL")` becomes `LaunchMode.NORMAL`. That is the same constant, and it removes a string lookup that could only fail at startup. The list is named `filters`, and each filter gets a name describing the role I believe its handler plays. I still need to confirm those role names against whatever build steps produce "proxykey45", "proxykey47", "proxykey59", "proxykey63", "proxykey64", "proxykey416" and "proxykey443". A misleading name would be worse than `proxy12`.

I considered extracting a helper that builds one `SimpleFilter` from a key, a priority and a flag. I decided against it because it would change the class's shape more than this cleanup warrants and would hide the per-filter setter calls the existing comments describe. Spelling the seven filters out keeps the insertion order and the explicit priorities visible.

Ordering is the main thing to preserve. Java evaluates arguments left to right, so inlining the reads into `finalizeRouter` still reads 420, 438, 103, 115, 116, 447, 450 and 86 in the same order as before. `getValue` is probably a plain map read with no side effects, but I should check that. The comment about the repeated router reads also has to stay true: the three routers still come from "proxykey115", "proxykey116" and "proxykey447". The capacity 7, the `false` flag, the `null` argument and the "/" and "/q/" paths all stay as they are.

Removing casts has compile-time risks. The `Config.HttpBuildTimeConfig`, `Config.LiveReloadConfig` and `Config.ShutdownConfig` fields have to already be declared with the parameter types. Passing a bare `null` only works if `finalizeRouter` has no competing overload that makes the call ambiguous. Passing the raw `ArrayList` where a `List` is expected is fine. The same pass applies to `preinitializeRouter`, `initializeRouter` and `openSocket`. Those classes get named locals such as `router` and `frameworkRouter`, `HandlerType.BLOCKING` instead of `valueOf`, and an inline `new ArrayList()` for `startServer`. Their keys and argument order have to stay unchanged too, including the shutdown context still being looked up under its class name.

Since behaviour should not change, the test should pin down startup outcomes rather than the source text. The application should start in normal mode with the framework router reachable under "/q/", including the "/metrics" routes. The value under "proxykey450" should be a `GracefulShutdownFilter`. The filters handed to `finalizeRouter` should arrive in the same order with the same priorities, and only the last one should be flagged as a failure handler.